In the time-entry list, rows sometimes show a colour that doesn't match their entry. A row scrolled into view can still have the running, paused or today highlight from an earlier row. Rows that match none of these states should show the zone's normal alternating colours, so the highlights can be trusted.

The row-display code sets PROP_COULEURFOND in three cases. A running entry (code "E") gets 16776960, the remembered paused entry gets its own colour, and an entry whose date equals today gets 10092543. If none of these applies, nothing is set. The comment says such rows "keep the zone's colours", but row controls are recycled. A row that was once highlighted carries that background over to whatever entry it shows next. The fix is a final branch that sets the colour back explicitly.

I set it from vWD_Indice parity, using 16708841 for odd indices and 16777215 otherwise. That probably matches the zone's alternating scheme, but I still need to check the zone's actual colours. I also need to confirm that the index is 1-based, so that odd rows get the tinted colour. The order-headers window gets the same kind of reset in an else branch. A test should scroll entries so that a highlighted row's control is reused for a plain entry, then check it shows the alternating colour.